In the wallets list, the add-wallet row, the connect-account row and the wallet rows all share one layout, and reused views keep click handlers from whatever row they showed before. A recycled row can then do the wrong thing when tapped, such as opening an old wallet. Each row should respond only with its own action, and the connect-account row should do nothing.

All three Epoxy models bind onto the same view layout. The add-wallet model puts its listener on the whole item view. The wallet model puts its listener on `ll_iws_container`. `ConnectAccountModel` sets neither. Nothing clears the other row type's listener, so a view first bound as a wallet row and later reused as an add row still has a `WalletClickListener` on its container. A tap inside the container then hits that stale wallet handler before it can reach the add row's item-view click. The same leak runs the other way, where a wallet row's item view keeps the add row's listener. The connect row can inherit either one. The `ConnectAccountModel` constructor takes `onClick: (OfferRecord) -> Unit`, but no wallet is available to pass in its bind, so the honest result is no click at all.

I'll reset state on every bind, the same way the avatar colour is already reset. The add row sets the container's listener to null and also sets `isClickable` to false. Setting a null listener alone leaves the container clickable, and it would keep swallowing touches so the item view never sees them. The wallet row nulls the item view's listener before it sets its container listener. The connect row nulls both. A test should bind one view as each model type in turn and check that every tap fires only the current row's listener.